The share-activity button on the magic product page builds its request from the old comment-package share request class. That class no longer fits. The presenter and its callback should use the WeiMeng share request type instead, still sending the product's stored activity number, so the share flow keeps compiling and working.

Right now ShareActivityPresenter builds a ShareActivityRequest from getContext() and product.shareActivityNum. It turns off the loading indicator and fires asyncJsonRequest with a ShareActivityCallback. The request type needs to become WeiMengShareRequest from the same com.dangdang.buy2.product.comment package. I'm assuming it takes the same constructor arguments and has setShowLoading and asyncJsonRequest, but I still need to check its signature.

The presenter can't change alone. ShareActivityCallback stores the request and takes it in its constructor typed as ShareActivityRequest, so that field and the constructor parameter have to switch to WeiMengShareRequest as well, or the call won't compile. The presenter's own name and the callback's name can stay as they are. Only the request type moves. A test should check that the request still carries the last value set through setShareActivityNum. It should also check that loading stays hidden and that the callback gets the same request instance.